Saving a collection item crashes the app if any of the cost, length, width or height fields holds text that is not a valid number, for example a lone "." or a stray letter. Such a field should just be treated like an empty one. Separately, photos copied in the same save can be given the same timestamp file name and overwrite each other. Each saved photo needs to keep its own file.

Right now `CollectionSaver` reads each numeric field by trimming the text, dropping it if empty, and calling `toFloat()`. On empty input the `-1f` sentinel applies. On text that won't parse, though, `toFloat()` throws `NumberFormatException` and the whole save fails. I'll switch those four reads to `toFloatOrNull()` so bad input falls through to the same `-1f` and the comment says so. A separate validation step with an error shown on the field is another option, but the existing convention is already "-1 means no value", so keeping it is the smallest consistent fix. Whatever later displays these values probably already handles -1, but that's worth a check. One edge: input like "NaN" or "Infinity" still parses, and I'm leaving that as is.

For photos, the loop names each copy `${System.currentTimeMillis()}.png`. Several URIs can be copied within the same millisecond, so they get the same path and the later copy overwrites the earlier one, while both saved URI strings point at one file. `File.createTempFile` in the same images directory, with the timestamp as prefix and `.png` as suffix, guarantees a distinct name and keeps it readable. Tests should cover: a malformed cost or dimension saving as -1 without throwing, and two photos saved together ending up as two distinct existing files.